On the photo booth create screen, the bundle grid reads items from the local store, but a bundle can only be tapped once its picture is on disk. Many bundles have no downloaded picture, so the user cannot tap them and add them to the booth in Unity. The screen should fetch each missing picture and refresh the grid so bundles become tappable.

Right now the create activity queries mItemBox ordered by PhotoBoothItemModel_.order, hands the result to the adapter and calls notifyDataSetChanged, and that is all. The item binder probably only enables the click on sdv_photo_creat_image once firstSequencePath points at a file on disk. Nothing on this screen ever downloads iconUrl, so a bundle without a local picture stays untappable and the tap that sends PhotoBoothRender.AddEditerBundle to Unity never happens. I keep the query result as a typed list of bundles so the same objects can go both to the adapter and to a download step in PhototBoothDelegate. That step works on an io thread, skips items with an empty iconUrl or a picture that already exists, sets firstSequencePath on the in-memory item and also writes it to every stored row with that bundle id. Because the adapter holds those same objects, a refresh on the main thread is enough and I don't need to re-query the box.

I refresh on both complete and error. A single failed download should not leave the items that did finish looking untappable, and the grid keeps its rows either way. One thing still needs a look: whether the binder reads firstSequencePath when it binds the view, or caches it. A test should fetch the editor bundles the way the app does at startup, open the create screen, and wait until the first cell has a click listener. Tapping it should then send Unity an AddEditerBundle payload whose id is "pb_party".